On the sign-up screen, the save-credentials prompt after biometric confirmation fires more than once: it fires again whenever the user edits the email or password field. It should fire once per biometric-confirmation-required state, carrying the email and password current at that moment, so users aren't prompted repeatedly.

Right now _biometricsConfirmationRequiredEffect in SignUpViewModel combines the BiometricConfirmationRequired-filtered _authState with _inputState. combine emits once both sources have a value and then again every time either changes. So after the auth state reaches BiometricConfirmationRequired, each keystroke into email or password produces another SaveCredentials effect. The biometric state itself should be the only trigger. The input is just data to read at that moment, not an event.

I'll map the filtered auth flow directly and read _inputState.value.email and .password inside the map. That gives exactly one SaveCredentials per BiometricConfirmationRequired emission, with the values current at that time. The same combine pattern exists in LogInViewModel, along with a comment describing the re-emit behaviour, so I'm changing it the same way there and rewording the comment. I'm also checking whether the combine import is still used in each file. A test should move _authState to BiometricConfirmationRequired, change the inputs afterwards, and assert that only one SaveCredentials arrives and that it holds the earlier values.